The app's data binding mapper knows nothing about the layouts that use data binding. Its tag table is empty, and the lookup from layout id to binding always returns null. As a result, the binding for the home, altitude, "my" and weather fragments, and for the weather-more and 15-day-more activities, comes back empty, and those screens cannot inflate or reach their views through binding. Each of these six layouts should resolve to its own binding so the screens work.

Right now `DataBinderMapperImpl` has an empty static block for `LAYOUT_TAGS`. The switch in `getDataBinder` has only a `default` that returns null. For any tagged root view of ours, the framework gets null back, so the screens built on data binding get no binding object. The fix is to register each layout and return its concrete `*BindingImpl`.

I key the tag map on the strings the generated layouts carry: "layout/fragment_home_0", "layout/fragment_altitude_0", "layout/fragment_my_0", "layout/fragment_weather_0", "layout/weather_more_activity_0" and "layout/weather_day15_more_activity_0". Each maps to its `R.layout` id. In the switch I add one case per layout id that constructs the matching impl with `(component, view)`. The null default stays for anything unknown.

The impl classes live in the `databinding` subpackage, so they need imports here. Each impl takes the two-argument constructor and does its own `mapBindings` using its view-id table. That means the mapper only has to pick the class.

I keep one switch on layout id rather than building a map of factories. It matches the existing structure and the tag check that already runs before it. The tag check still throws when the tag is null, and that path stays unchanged.

The `*BindingImpl` classes have to exist alongside their abstract `*Binding` parents, for example `WeatherDay15MoreActivityBinding`. The home, altitude and my impls are probably among the other new files, which I still need to confirm.

A test should inflate each of the six layouts through `DataBindingUtil` and check two things: that the result is non-null and that it is an instance of the matching impl. It should also check that an id the mapper doesn't know still yields null.